Our Robolectric-driven end-to-end tests cannot pick a device on the main map of the non-advanced app styles. Devices there appear only as map markers, not as views, so asking the test driver to tap a device's name fails with "nothing shows …". We need a style test to be able to tap a device by name on a shown map, as a user would, and get its sheet. Separately, activities left open by one test keep running work into the next test in the same JVM. Every test should be able to end all its open screens when it finishes.

Today the driver's `step` resolves a plain string by looking for a view that shows that text, then falling back to an options-menu item with that title, and otherwise errors with "nothing shows \"$s\" on …". A device on a Google map is drawn, not a view, so `find` never reaches it and neither does the menu. That blocks the new style tests, whose `pickOnMap` helper logs in and then calls `AppDriver.step(main, device)` expecting the device's sheet with its action button to appear.

I want marker lookup as one more fallback in that same chain, after views and before the menu. That way nothing that already matches a view or a menu item changes. The lookup walks the activity's visible fragments recursively, including child fragment managers, because the map is probably nested inside another fragment on some styles. For each visible `SupportMapFragment` I get the `GoogleMap` via `getMapAsync`, letting `settle` wait up to 1,000 ms for the callback. The map has no public API for listing its markers. In this test environment I reach a `markers` method reflectively, and I'll need to confirm the map class under Robolectric actually has it. I match a marker on its tag being a `Device` whose `name` equals the text. I'm assuming the app tags markers that way, and that needs checking in each style's map code.

I could call the marker-click listener directly, but that skips whatever the map view does between touch and listener and wouldn't catch a broken touch path. Instead I project the marker's position to a screen point and dispatch a down and an up `MotionEvent` at that point to the fragment's view, as a finger would. If no visible map holds the marker, the loop moves on to the next map and finally returns null, so the menu fallback and the error still apply. A non-`FragmentActivity` also returns null at once. One edge case: if the map callback never arrives within the settle window, the reflective `markers` call on the null map will throw rather than fall through. That failure is loud, which is acceptable in a test driver.

The second need is cleanup. `controllers` keeps every launched activity's `ActivityController`, and nothing ends them after a test, so their handlers and coroutines can run into the next test. A `closeAll` function pauses, stops and destroys each controller, newest first, as the host would when ending the task. Each call is wrapped in `runCatching` because some activities will already be paused or finished. Then it clears the map. The new test class calls it from `@After` before stopping the stub server.

The tests pin down that, for each style, tapping a device's name on the map shows its sheet with the expected texts and action button, and that tapping the action leads on. Running the test classes back to back in one JVM should also show that no leftover activity disturbs a later test.